The application class that wires up Firebase messaging, AppLovin and Adjust attribution needs cleaning up. Its injected fields carry names that do not match their types: the AdjustUseCase is called appDataStore, and the AppLocalDataSource is called analyticsTracker. The two start-up listeners and the Adjust request mapping also do not line up with how those classes are declared, so the class does not build cleanly. The class should compile, and its field names should say what each field actually holds.

Three injected fields in LensApplication have names taken from some other role. appDataStore holds an AdjustUseCase, analyticsTracker holds an AppLocalDataSource, and networkRepository holds an AppSpecsUseCase. Anyone reading onCreate would think an analytics tracker is being used when it is really the local data source. I'm renaming them to adjustUseCase, appLocalDataSource and appSpecsUseCase. Each use site in the class has to follow. Anything outside the class that reaches these lateinit fields by name probably needs a look too.

The two listeners are Java classes with a static INSTANCE field, not Kotlin objects. So passing the bare class name TokenListener or SdkInitListener is not a value. It has to be TokenListener.INSTANCE and SdkInitListener.INSTANCE. I could turn the listeners into Kotlin objects instead. But they are already written as singletons with INSTANCE, so pointing at that field is the smaller step. TokenListener also becomes OnCompleteListener<String>, so it fits the Task<String> that the token call returns. Its onComplete now takes Task<String>, and it no longer reads LensApplication.initFlag. Whether initFlag is still needed elsewhere needs a check.

In toAdjustRequestData, the named argument adId must match the AdjustRequestData constructor parameter, which is adid. I'm passing adid = attribution.adid and dropping "adid becomes adId" from the KDoc, since no renaming happens any more. A test should check that every attribution field, adid included, is copied unchanged into AdjustRequestData.